Downloading a channel QR code (the channel admin download and the store's applet QR code download) should save as a file named 渠道商-{channel id}{timestamp}.png. Today the Content-Disposition header carries that Chinese name raw. According to the test comment, Tomcat does not pass such a header on, so users probably get no usable file name or a garbled one. Both download endpoints should send a header that survives the container and still yields the Chinese name with the channel id and time. Tests should lock that in.

Both `SysBusinessChannelController` and `ChildStoreController` build the header as "attachment; filename=渠道商-" + channelId + now + ".png" when `type` is "download". A header value with non-Latin-1 characters is not something Tomcat sends on reliably. The existing test only checks that the header starts with "attachment; filename=". It runs against a mock response that keeps whatever was set, so it never catches the problem. The store applet test does not even request the download variant.

I'll switch both controllers to the RFC 5987 form: filename*=UTF-8'' followed by the percent-encoded name. `URLEncoder.encode` with UTF-8 does the percent-encoding. It writes spaces as "+" in form style, so I'll replace "+" with "%20" to keep the value valid for filename*. The current name has no spaces, but the timestamp format or a future prefix could add one. I could instead re-encode the bytes as ISO-8859-1 in a plain filename=, but browsers read that inconsistently, and filename* is the standard way to carry UTF-8. This needs the `URLEncoder` and `StandardCharsets` imports in `SysBusinessChannelController`. `ChildStoreController` probably needs them too, which I still need to check.

In the test I'll hold the expected encoded prefix in one constant, ending just after the hyphen. The channel test can then assert startsWith that prefix plus `channel.getId()`, since the timestamp that follows varies. The store test will call `getAppletQrCode` with type=download and assert the same prefix plus the store's channel id. That id is probably 42 in the fixture data, so I'll confirm it before relying on it. Both tests keep checking the PNG body.